Each request sent through APICore, whether POST, GET or PUT, leaves its HTTP client and connection open after the reply has been read. The connection is never released, so a long test run slowly piles up open sockets and clients. Once the response body and status code have been read into the Response, the client should close its connection. A test should show that the server sees the connection closed after it answers.

In makeRequest a CloseableHttpClient is built with HttpClientBuilder and used to execute the POST, GET or PUT request. The body is read with EntityUtils.toString and the status code is taken, and then a Response is returned. Neither the client nor the CloseableHttpResponse is ever closed, so the underlying socket probably stays open in the pool until something else reclaims it. The smallest fix is to put the client in try-with-resources around the whole switch. Closing the client shuts its connection manager, which releases the response and its socket on every return path and on every exception path. The other route is closing each response one by one, but that repeats the same code in three branches and still leaves the client open. The switch only needs its indentation changed. The body handling, the "JSON" check and the status code handling stay as they are. An unsupported verb still throws from inside the try, and the client is closed as it unwinds.

The test uses a raw ServerSocket on the loopback address instead of the existing HttpServer, because it has to watch the connection itself. The server reads the request up to the blank line and writes a keep-alive HTTP/1.1 200 reply with a two-byte body. It then sets a 3000 ms read timeout and reads once more. If the client closed the connection, that read returns -1. A timeout or any error gives -2. The test asserts that the body is "{}" and that the read returned -1.